The preferences repository in the data layer does not compile, which blocks the whole app build. It builds its preference keys through an API that the current DataStore preferences library no longer offers. It also builds `AppConfig` with token argument names that no longer match that class. On top of that, the `Context` it reads from has no DataStore it can reach. I need this file to compile against the current DataStore library and the current `AppConfig`. Every stored key must keep its existing name, so settings, login state and offline data already saved on devices still load.

Right now the companion object of `PreferencesRepository` creates every key with `PreferencesKeys.stringKey(...)` or `PreferencesKeys.booleanKey(...)`. There are eight internal keys for the active establishment, the two script URL and token pairs, the login flag, the user and the role. There are also three private keys for the offline queue, local movements and local rainfall lists. The config-reading code then builds an `AppConfig` and passes it `apiToken`, `apiTokenV1` and `apiTokenV2`. Both of these are compile errors. `PreferencesKeys` is not part of the current preferences artifact. `AppConfig` probably declares its token fields as `token`, `tokenV1` and `tokenV2` now, so the old named arguments don't resolve.

The key fix is mechanical. The current library exposes top-level factory functions, `stringPreferencesKey` and `booleanPreferencesKey`, so each key becomes a call to one of those. The string names must stay exactly as they are: "establecimiento_activo", "script_url_v1", "offline_queue" and the rest. Those strings are what sits in the preferences file on disk. Renaming even one would quietly reset that value for existing users. The boolean login key must stay a boolean key for the same reason. For `AppConfig` I only rename the named arguments to `token`, `tokenV1` and `tokenV2`. The values passed in, `finalToken`, `v1Token` and `v2Token`, do not change. I still need to check that `AppConfig` really uses those names and that no other caller in the project still uses the old ones.

The repository also needs a `DataStore<Preferences>` reachable from `Context`. I'll declare it as a top-level private extension property using the `preferencesDataStore(name = "potrero_prefs")` delegate. I could create a DataStore inside the class instead, but the delegate is the library's supported way to get one instance per file per process. Building a new one each time the repository is constructed would put two active DataStores on the same file, which DataStore refuses at runtime. I'll add a small private `Context.getDataStore()` wrapper next to it, probably because the class body reaches the store through that call. I should confirm that every read and edit in the class goes through the same property.

There is one edge case to check. If earlier builds on real devices wrote to a differently named preferences file, switching to "potrero_prefs" would start those users from an empty store. I need to look at what name was used before this file stopped compiling. The new imports also need the `datastore-preferences` dependency on a version that has both the key factories and the delegate, so the Gradle file may need a look. The companion KDoc still describes the internal and private split correctly, so it can stay.

For tests, a round trip through a test DataStore should show that each key reads back what was written under its original string name, including the boolean login flag. Another test should check that the config mapping puts the right token into `token`, `tokenV1` and `tokenV2` alongside the matching URLs and the active establishment. A last test should confirm that the offline queue and local lists still serialise with Gson under their unchanged keys.